The app's dependency module builds its theme objects (colours, padding, size values, typography and comment text spacing) by calling helpers and types whose names, such as `g3.a0_2`, `g3.k_2`, `p3.h_2.i` and `p3.w_2.h`, say nothing about what they are. Anyone reading or changing the tablet and phone sizing has to guess what each call produces. The module should state plainly which Compose types and units it uses: text styles, font families, dp and sp. The values it produces, including every tablet/phone difference, must stay exactly as they are today.

Today the module's create methods return theme objects whose inputs come from opaquely named calls. The colours factory takes two text styles from `g3.a0_2.e.e()`, called twice, and two font families typed as `g3.k_2`. The padding values run every number through `p3.h_2.i`. The size values use the same helper for the tablet-dependent 12/8 slot. Typography and `CommentsSpacing` pass each font size through `p3.w_2.h`. From how they are used, these are probably Compose's `TextStyle` companion default, `FontFamily`, a dp conversion and an sp conversion. The names themselves are unclear, and that is the whole problem: nobody can tell at a glance what unit a 64 or a 16 carries.

I'll replace each with the real Compose API wherever Java can call it directly. The style companion becomes `TextStyle.Companion`, and its factory becomes `getDefault()`. The two font-family locals become `FontFamily`, and sp values go through `TextUnitKt.getSp`. For dp I won't call Compose directly. `Dp` is a Kotlin inline value class, so from Java it is awkward to construct and its accessors carry mangled names. Spreading that across five padding arguments and the size slot would be no clearer than what is there now. I'll use a `ComposeBridge.dp` helper instead. I still need to confirm it exists in `app.compose.bridge`, or add it, and that it returns the same float representation the `SelriTiaPaddingValues` and `SelriTiaSizeValues` constructors expect today.

The main risk is changing a value by accident. Each typography constructor has fifteen sp arguments. I'll keep them in the same order. The tablet branch keeps 16, 14, 32, 18, 12, 12, 12, 16, 18, 12, 32, 12, 14, 28, 14, and the phone branch keeps 12, 12, 28, 18, 12, 12, 12, 16, 18, 12, 18, 12, 14, 24, 14. The trailing `1, null` stays, as do the `0.0F`, the `12221, null` mask in the size values, and the long tail of tokens and masks in the colours constructor. Padding keeps 64 or 16 for the first slot, then 0, 16, 64 and 192. The comment text size stays 16 on tablets and 14 on phones. The code keeps the `(float) 64 : 16` ternary as is, so numeric promotion doesn't change.

For the styles, the comment notes that both come from separate calls to one companion factory. I'll keep two separate `getDefault()` calls rather than reuse one instance, in case `SelriTiaColors` treats them as distinct. I still need to check that `getDefault()` really is the member the old `e()` call resolved to. The font-family getters on `FontFamilies` and `Typography` must already return `FontFamily` for the new local types to compile. That needs a look, as do the signatures of the `SelriTia*` and `CommentsSpacing` constructors, which may still declare the old parameter types and would need updating too.

The same cleanup is happening elsewhere. The video list members injector swaps its unclear provider type for `javax.inject.Provider`. These changes are consistent with each other, so I'll make sure nothing still refers to the old names. I'll also check that the Compose UI text and unit artifacts are on this module's compile classpath for the new imports.

A test should build each object with a resources stub that returns `is_tablet` true, then false, and assert the exact values. That means padding 64 versus 16 in the first slot, the size slot at 12 versus 8 with primary/tertiary versus secondary colours, the five differing typography slots, and comment text 16 versus 14. It should also check that both text styles equal `TextStyle.Default`.